On the coupon screen, rotating the device or any other configuration change breaks the tabs. After the activity is rebuilt, each page loses track of whether it should list unused, used or expired coupons. For example, a user viewing the Expired tab may see the wrong list after rotating. Each tab should keep showing its own coupon category across recreation.

CouponFragment currently takes its tab type only through a constructor argument that sets mTabType. It has no no-argument constructor, and the value is never written into the fragment's arguments. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor, so this fragment probably can't be restored properly. Even if it could, mTabType would fall back to its default of 0 and every restored page would load the first category. The standard fix is to put the tab type into the arguments Bundle, which the framework saves and restores. Keeping it only in a field, or relying on the activity to re-supply it, doesn't survive process or config recreation.

So I'll add an empty public constructor. The existing CouponFragment(int) will also put "tabType" into a Bundle via setArguments, and initView will read mTabType back from getArguments(). Call sites that use the int constructor need no change. The no-arg constructor leaves arguments null, so it should only be reached by the framework during restoration, after the arguments have been restored. The test in CouponActivityTest needs to keep the ActivityController and, after checking the expired tab, call recreate(). It should then assert that the currently shown page still lists only the expired coupon "券OLD1".